The consent listener reads and writes the user-messaging consent state through static helpers on MainActivity whose names do not match what they do: a getter called getImageAnalysis returns the consent information. It also refers to views by one-letter binding names. This makes the consent flow hard to follow. It should read clearly against the renamed MainActivity API and layout bindings, with unchanged behaviour.

Right now ConsentRequestListener gets the consent state through MainActivity.getImageAnalysis(activity)!!. It stores a fresh value with MainActivity.setConsentInformation(activity, …). It hides the waiting overlay through activity.binding.H and reports failures with activity.showToast("Error"). MainActivity is being reworked so that consentInformation is an ordinary property on the activity instance. Its bindings get descriptive names: the overlay becomes relativeLayoutH, and PurchaseListener is moving the same way with relativeLayoutD and scrollViewS. The old static accessors and short binding fields will probably go away, so this file has to follow or it won't compile.

I'll read and assign activity.consentInformation directly rather than keep static wrappers. The reason is that the value belongs to the activity instance, and other listeners are switching to instance calls such as activity.retryAds(). The non-null assertions stay as they are. Before requestConsentInfoUpdate is called, the property is set from UserMessagingPlatform.getConsentInformation(activity) just before it is read, so that one is fine. The assertion at the top of the listener still depends on MainActivity having set the property earlier, and that needs checking. The error path now calls showMessage, and I need to confirm it shows the same user-visible text. A test should cover both callbacks of requestConsentInfoUpdate. In each one the overlay should end up hidden and dismissAdSection should be called, and the failure callback should show the "Error" message.